The start page has a slipstream area, but it never shows the slipstream content that arrives with the tab data. The block stays empty or never gets filled in, so users miss content meant to appear there. The start page should fill in the slipstream layout from the slipstream data delivered with the rest of the page, the same way the other start-page sections are built.

In the start fragment's setup, the code already holds a `slipstreamlayout` view and an `allTabData` object. `allTabData` carries slipstream data through `getSlipStreamDataNextGen()`, but nothing binds that data to the layout. The premium status block and the daily journal layout are each filled by a helper (`StartPageUtil`, `TweakStatusUtil`), but the slipstream section has no such step. So the view is inflated and never populated. There is already a slipstream helper class in the SlipStream activity package. I will reuse its layout-setup routine rather than write binding code inside the fragment. That keeps the rendering in one place, wherever else slipstream content is shown. I will hold it as a final field, like the other util instances, and call it just before the daily journal section with `requireActivity()`, the layout, and the next-gen slipstream data.

One edge case: the daily journal call is guarded by a null check on its data, but I am passing the slipstream data without one. The helper probably needs to handle null or empty data by hiding the layout, and I should check that it does. `allTabData` itself is already dereferenced nearby, so it should be non-null here. A test should check that the slipstream layout shows content when the data is present and stays hidden or safe when it is missing.